On the price list screen, when the tariff request comes back 401 and the token is refreshed, the tabs often end up showing empty fragments instead of the reloaded prices. Page-change handling can also fire twice. In addition, if fetching member details after a refresh returns an error status, the app crashes instead of showing an error. After a token refresh, the price list should show the real tariffs with single page-change handling. A failed member-detail reply should show the generic error message rather than crashing.

Right now `getTarifeler` handles a 401 by calling `refreshToken()` and then falls through to the code after the if/else. That code builds the pager with `setupViewPager(viewPager)` and `tabLayout.setupWithViewPager(viewPager)`, whatever the response code was. So a 401 builds the three tabs from fragments that have no arguments. If the refresh returns kod "0000", `getDetail` runs `getTarifeler` again, and the pager gets built a second time with new fragments that carry the data.

That second build is the cause of the empty tabs. The pager adapter keeps the fragments it has already created under their tags, so the fragments from the first build (the 401 one) stay on screen and the new ones with arguments are probably never used. The comment on `viewPagerChanged` also says every call adds another page-change listener, and `getTarifeler` can run again after a refresh. That is probably where the duplicate page-change handling comes from.

I could try to clear the adapter's cached fragments, or guard `viewPagerChanged` with a flag. But the simpler fix is to return right after `refreshToken()` on 401, so nothing is built until a reply that is not a 401 arrives. Then the pager is set up once per screen, and the listener is added once. An unsuccessful reply that is not a 401 still builds the three tabs without arguments, as it does now. One consequence: if the refresh itself fails, or answers with a kod other than "0000", the screen is left without tabs, because the 401 reply no longer builds them. The comments in `refreshToken`, in `viewPagerChanged` and above `setupViewPager` need rewording to match this flow.

The second problem is in `getDetail`. Its `onResponse` calls `detailResponse.body().getUyeGetirModel()` without checking for null. Retrofit gives a null body on an error status, so that call throws. I'll check for a null body first, show `R.string.birHataOlustu` as a toast and return without saving to shared preferences or reloading the tariffs. This matches the null-body guards being added in MenuFragment. The `onFailure` comment should no longer say that only a network failure is shown to the user, since the error-status path now shows a toast as well. `onFailure` itself keeps its `servisBaglantisiKurulamadi` toast.

A test should fake a 401 from the tariff call followed by a successful refresh and detail reply. It should check that the pager is set up exactly once, that the visible fragments carry the standard and advantage list arguments, and that switching pages triggers the listener only once. A second case should return an error status with no body from the detail call. It should check that no exception is thrown, that the `birHataOlustu` toast appears, and that `getTarifeler` is not called again.